Loading thumbnails for recent videos leaks native resources. Each MediaMetadataRetriever created to grab a preview frame is never released, so after many thumbnails are loaded the app holds on to decoder handles and memory it no longer needs. Every retriever should be freed once its frame has been obtained, and the thumbnails should look the same as before.

In RecentMediaLoadTask, the background work creates a MediaMetadataRetriever in several places. One path sets a data source from the activity and a URI-like value from ka.c, then grabs a frame near 1 s with getFrameAtTime(1000000, 2). If that returns null, it sleeps 500 ms and tries again with a second retriever, mmr2. Other paths, mmr_29 and mmr3, set the data source directly from target. None of them calls release(), so each one keeps its native resources until finalization, which may be much later, if it happens at all.

The simplest fix is to call release() on each retriever right after getFrameAtTime, before the frame is checked or returned. The Bitmap stays valid after release, so the retry logic and return values do not change. Wrapping each retriever in try/finally would also cover the case where setDataSource or getFrameAtTime throws. I'm keeping this change small, but that gap remains and is probably worth a later look. A test should check that every retriever created is released, on both the success path and the null-retry path.